The train core module still relies on helper classes from an outside `app` package: the SQL string builder used by `WordDao.dropTable` and styleable attribute arrays such as those for `NoScrollViewPager`. The module should depend only on the standard library and its own generated resources, so it stays self-contained and builds independently.

Right now `WordDao.dropTable` builds its statement with `SqlStringBuilder.of("DROP TABLE ")`. It appends "IF EXISTS " when `ifExists` is true, then the quoted table name, then calls `toString()`. The class appears to be a thin wrapper over string building, and it is the only reason this DAO imports `app.core.util.text`. A plain `java.lang.StringBuilder` offers the same `append(...).toString()` chain, so I can swap the constructor and drop the import. The produced SQL string stays the same. Elsewhere I point `NoScrollViewPager` at `R.styleable.NoScrollViewPager` in place of `StyleableAttrs`.

Other generated DAOs and callers probably import the same helpers, so I still need to search the project for `app.core` and `app.config` references. A test should check that `dropTable` emits exactly `DROP TABLE IF EXISTS "WORD"` when `ifExists` is true and `DROP TABLE "WORD"` when it is false. It should also check that the pager still reads `wrapContent` from index 0 of the styled array.